When the chosen Zu/Abgang type in a share table row does not match the expected type, the combo box is set by a fixed position: index 2 for "SUB", index 1 for anything else, even an empty type. This breaks whenever the entries of KL.ZuAbgangArt are in a different order. The row should instead show the entry whose code equals the expected type, and should be cleared when the expected type is empty.

Right now, when actualType differs from expectedType, cbv.selectIndex is called with 2 if expectedType is "SUB" (ignoring case) and with 1 for any other value. The comment there admits this relies on the order of entries in KL.ZuAbgangArt. An empty expected type therefore still selects index 1, and any type other than SUB gets whatever happens to sit at position 1. I want to find the index by looking the code up in abgangArtCodes, which probably holds the codes of KL.ZuAbgangArt in the same order as the combo items, because the code is what the combo displays. I need to check that this array lines up with the combo's items.

The match ignores case, the same as the old "SUB" check. If nothing matches, which is the case for an empty string, I pass -1, and I expect that to clear the selection. That needs a check in selectIndex. updateReasons(row) still runs afterwards. Tests should pin down three things: a non-SUB code picks its own entry, SUB still resolves correctly after the entries are reordered, and an empty expected type leaves the combo with no selection.